The document list screen's code uses local variable names that mislead readers. A folder record is called `files1`, a single document is called `files1` or `files`, the list of share URIs is called `imageUris` even though it holds documents, and the add-popup's view binding is called `cameraPickUpDialog` although it is an audio pickup binding with web and gallery buttons. Anyone maintaining the loading, sharing, unhiding or add flows has to work out what each variable really holds. Rename these locals to match their contents, with no change in behaviour.

Several methods in this activity hold values under names that don't match what they are. The executor block that loads folder metadata stores the result of `documentFolderDbDAL.getFolderById` in `files1`, a `DocumentFolderModel`, and reads `getFolderName` and `getFolderLocation` from it. The item handler that resolves a document's stored location calls its `DocumentModel` `files1` too. The share routine loops over `documentEntList` with `files` as the loop variable and gathers FileProvider URIs into `imageUris`. The unhide loop also uses `files`. In `showAddPopup`, the inflated `AudioPickupDialogBinding` is named `cameraPickUpDialog`.

None of this is a bug. It is a readability problem, and the code already carries comments explaining subtle ordering, such as the title only being set through `handler` and `CommonUtils.isUnHide` being set before any file is touched. When those comments sit next to names like `files1` for a folder or `imageUris` in a documents screen, a reader has to check the declared types before trusting the logic. The names look like they came from a photo or image screen, or from a generic "files" pattern, and were never changed for this screen.

I'll use names that describe each value: `folder` for the folder model, `document` for each `DocumentModel` (both the single lookup and the loop variables), `documentUris` for the share list, and `pickupBinding` for the dialog binding. For the binding I considered `audioPickupDialog`, which follows the class name. But the buttons wired here are `webButton` and `galleryButton`, and the binding serves the document add flow, so a neutral `pickupBinding` avoids making the same mistake in a new form. I'm also not renaming the binding class or the layout. That would reach into resources and other screens, and this task is limited to locals in this one file.

Each name is local to its lambda, loop or method, so I need to check that every use inside each scope is updated and that no new name collides with an existing variable in the enclosing scope. In the share routine, the handler lambda refers to `file`, the long-pressed item, and to `intent`. `document` is a different identifier from `file`, so there is no shadowing. But `imageUris` is captured by the `handler.post` lambda for both the `isEmpty` check and `putParcelableArrayListExtra`, so both references must change along with the declaration and the `add` call. In the unhide loop, `document` is used for `getFolderLockDocumentLocation`, `getOriginalDocumentLocation` and `getId` passed to `DeleteFromDatabase`, and all three must follow. The `final` modifier on the URI list stays, since the lambda captures it.

I'm deliberately leaving behaviour alone. The path chaining in the copy loop, the null handling of the folder lookup, the toast posting and the order of `openRead` and `close` calls stay exactly as they are. Whether any of those need attention is a separate question, and mixing it into a rename would make review harder. The comments already in place still describe the code correctly after the rename, because they talk about concepts, not variable names.

Since this is a pure rename, the main check is that the project compiles, because a missed reference would be a compile error. Beyond that, existing behaviour should be confirmed by hand or by any UI tests that already exist. The folder title still appears, a checked document still shares through the chooser with the same URI list, unhide still removes only the rows that were restored, and the add popup's web and gallery buttons still respond. No new tests are needed for a rename, but if share or unhide tests exist, they should pass unchanged.